On the editor's stage, the layers the preview draws are not the layers that get finger touches. Strokes painted, stickers moved or selected, and crop handles dragged on the stage therefore do not show up correctly in the rendered preview. The preview should draw exactly the layers the stage interacts with, so that touch edits appear where the user made them. Headless exports should keep rendering as they do today.

Today RoxLayerCombineOperation builds its own layer for each layer settings it has not seen before. It calls settings.createLayer(), keeps the result only if it is a GlDrawLayer or GlCanvasLayer, attaches it and caches it in its layers map. The preview view makes its own layers from the same settings to handle touches, so each settings ends up with two independent layer objects. Any state a touch builds up in the stage's layer, such as an active stroke, a drag, or a selection, never reaches the layer the operation draws. That is why touch edits look wrong or go missing in the preview.

My fix is to ask the stage for its layer first. I reach the PreviewView through EditorShowState.getPreviewView() and call its getLayer(settings), which creates, attaches, sizes and caches the layer per settings. I fall back to createLayer() when there is no stage or when the stage gives no layer for the settings. I also skip the stage whenever isHeadlessRendered is set, because an export has to render independently of whatever view is attached. The existing GL-type filter still applies. An open point is that the operation also calls onAttached on a layer the stage has already attached, and that double attach needs a look. A test should touch the stage and check that the layer the operation draws is the same instance as the stage's layer for those settings. It should also check that a headless render does not use the stage's layers.